The edit-prompt popup does not build against the updated helper APIs. It still calls the old singleton accessor for the random prompt helper and the old incantation-point lookup. It needs to use the current names so the popup compiles, keeps skipping known prompt names when copying text into the AI input, and keeps highlighting incantations in the prompt field.

The popup makes two calls to helpers that have been renamed. When prompt text is copied into the AI input, the text is skipped if it holds both angle brackets or if `RandomPromptHelper.getInstance2().containsPromptName(...)` matches. When the text is recoloured (empty or under 2000 characters), `IncantationPromptHelper.findIncantationPoints(promptData)` supplies the ranges that `TextViewUtil.recolorRanges` paints in #A685F8. The helpers now expose `getInstance()` and `findPromptPositions(...)`, so I point the calls at those. The same kind of rename is being applied elsewhere, for example the repository getters in ConfigManager2 and `VipLauncher.start`.

I am not adding a wrapper or alias for the old names. The conditions, colours and length threshold stay as they are, so behaviour should not change, provided the renamed methods keep their semantics, which I should confirm. A check should pin down that a known prompt name is still not copied into `actionViewModel.prompt`, and that the highlight ranges for a sample prompt match the earlier output.